Stopping a recording can crash or misbehave. The stop call releases the AudioRecord from the caller's thread while the capture thread may still be reading from it, so a read can land on an already-released object. Stopping can also surface a spurious "AudioRecord read error" failure to the listener, even though the user asked to stop. A recording that fails to start also leaves its AudioRecord unreleased. Stopping should end capture cleanly and never report a failure the user caused. The AudioRecord should always be released exactly once, after it is no longer in use.

Right now `startRecording` spawns a thread that opens the AudioRecord, loops on `read`, and then cleans up its own helpers. Meanwhile `stopRecording` sets `stopRequested = true`, calls `record.stop()`, and then `record.release()` on whatever thread called it. Nothing orders that release against the capture loop. The loop can be inside `read` or about to call it when the native object is freed, and that use-after-release is the crash. Stopping also makes `read` return a negative count, which the loop reports through `onFail` as a real error. And when the record never leaves `RECORDSTATE_STOPPED`, the early return skips release completely. One more problem: `stopRequested = false` is set inside the new thread, so a stop that arrives before the thread runs gets overwritten.

My approach is to make the capture thread the only owner of `release()`. `stopRecording` still calls `stop()` so that a blocked `read` unblocks, but it no longer releases. The thread releases in two places: after its loop ends, where it first calls `stop()` and catches `IllegalStateException` in case the record is not initialized, and on the failed-start early return. I wrap every `stop`/`release` on the record in `synchronized(record)` so the stopper's `stop()` never overlaps the thread's final stop-and-release. I don't lock around `read`, because holding the lock there would block `stop()` from interrupting it. I move the reset of `stopRequested` ahead of `Thread(...).start()`, and I guard the negative-read `onFail` with `!stopRequested`. The early-null path in `openAudioRecord` probably doesn't need release, but its comment has to stop promising that `stopRecording` releases.

Tests should check three things. First, that stopping during an active read produces no `onFail` and no crash. Second, that release happens exactly once, both after a normal stop and after a failed start. Third, that calling stop immediately after start still ends the loop.